In the scenic comment list, the tag line sometimes stays hidden on rows that do have tags once the list is scrolled. Comment timestamps can also show the wrong "time ago" for afternoon and evening posts. Tags should show whenever present, and relative times should be correct.

In MySCommentAdapter's bind logic, the tag line is hidden with View.GONE when the joined text is empty, but the other branch only sets the text. It never makes the view visible again. Holders are recycled, so a row bound to a comment without tags leaves commentTag gone, and the next comment bound to that holder stays hidden even though it has tags. The fix is to set View.VISIBLE in the non-empty branch. Every path through a recycled row has to reset state it might have changed. A test should bind an empty-tag comment and then a tagged comment to the same holder, and check that the tag shows.

The time pattern passed to TimeUtils.getTimeAgo uses "hh", which is the 1–12 hour with no AM/PM marker. A createtime such as 15:30:00 then fails to parse or is read wrongly, and the relative time comes out off. I expect createtime is stored in 24-hour form, though that still needs a look. "HH" matches that, and it also handles 00 and 12 correctly. A test should cover afternoon and midnight hours.